In the temporary-loc code, two world map accessors have names that mislead readers. The value handed to the loc model readiness check is fetched through a method called as if it returned loc types. The early-return guard in the loc notification methods calls a method named as if it returned a registry, when what it tests is whether a scene is present. Anyone tracing how temporary locs are spawned and reported has to stop and work out what these calls really mean. Callers should use names that say what each accessor returns. Behaviour must not change.

Right now `sendLoc` has two paths. When a loc is marked removed, it either has a negative previous rotation or passes `LocModels.isLoaded(...)`. In that case it respawns the previous shape and rotation through `LocChanges.spawn` (in the non-persistent case) and unlinks the node. Otherwise, if the loc is dirty and its tile lies between 1 and width-2 and between 1 and height-2, it goes through the same readiness check before spawning the new shape. In both paths the first argument to `isLoaded` comes from `client.worldMap.getLocTypes(...)`. The notification methods (`notifyLocAdded`, `notifyLocChanged` and the three that follow) each bail out when `client.worldMap.getRegistry((byte) -1)` returns null.

The trouble is only the names. The object passed to `isLoaded` is probably the map's collision data, not a set of loc type definitions. The null guard in the notify methods reads as "is there a scene loaded yet". So I am renaming the accessors to `getCollision` and `getScene`, and this file's call sites must follow. The same clean-up is going on elsewhere. Other code now reaches these accessors through `client.worldMap` rather than a separate `sceneManager`, and several client fields get clearer names. These calls need to match.

I could keep the old names as thin delegates, but that leaves two names for one thing, and the muddle stays. The rest of the effort renames outright, so I will do the same. The accessors on the world map type itself have to be renamed in step. Every other caller of `getLocTypes` and `getRegistry` needs a look so the build stays whole. I also want to be sure the new names do not clash with accessors the map already has. `getCollisionMap` and `getRenderer` are used elsewhere, and `getCollision` must stay a separate method rather than being confused with `getCollisionMap`. Before settling on `getScene`, I need to confirm that no `getScene` overload with a byte parameter already exists.

The odd integer and byte arguments passed to these accessors, and the multipliers applied to loc fields, stay exactly as they are. I am not trying to make sense of them here. Changing any of them would risk altering behaviour in a change that is meant to be purely cosmetic. The parameter types must also stay the same: an int for the collision accessor and a byte for the scene accessor. That way every call site resolves to the same method body as before.

There are no new edge cases, because the logic is untouched. Still, the conditions that matter should come through intact. A negative rotation skips the model check. The bounds use `>= 1` and `<= size - 2`. A null scene makes every notify method return before doing any further work. The notify methods that compute `renderLevel` should still do that before the scene guard.

For testing, mainly the project must compile with no leftover references to the old names. Beyond that, a test should pin down three things. First, `sendLoc` on a removed loc with a negative previous rotation spawns and unlinks without consulting model readiness. Second, a dirty loc on the edge tile at width-1 is not spawned. Third, each notify method does nothing when the world map reports no scene. Those checks show that the rename has kept the behaviour the same.